The delayed and cost-impact suggestion badges only accept a definite true/false. Some callers have these flags as nullable values, where unknown means not set. The badges should accept a missing value and simply show nothing in that case, so callers stop converting nulls themselves.

Right now `SuggestionBadgeDelayed` and `SuggestionBadgeCostImpact` take a plain `Boolean` and render a `FlagBadge` of `Type.Delayed` or `Type.CostImpact` when it is true. Callers whose data holds these flags as `Boolean?` probably have to unwrap or default them before calling. That means either repeated `?: false` at each call site or a `!!` that could crash on an absent value. Moving the null handling into the badge keeps the rule in one place. The rule is that only an explicit true shows the badge.

I widen both parameters to `Boolean?` and compare with `== true`, so null and false both render nothing. Existing callers that pass non-null values still compile unchanged, since `Boolean` is assignable to `Boolean?`. The other badge functions in this object are left as they are. Tests should check each function for true, false and null, and show the badge only for true.